The ready-to-talk contact form state is still imported from the old home-details-screen state builder package in the re module. That ties this touring/HDP code to the legacy screen code. The state should be owned by the touring contact form implementation, so the form can evolve and be reused without that dependency.

This file builds the ready-to-talk footer and module for the home details page. It pulls ReadyToTalkModuleState from com.galvedex.android.re.ui.homedetailsscreen.statebuilder.forms. That is a legacy state-builder location, while the rest of the imports sit in hdp.framework, touring, and the contact agent form. I am moving the state class into the touring contact form impl package under readytotalk. Callers then reference it there, and this file only needs its import updated. I am not keeping a typealias or a re-export in the old package. That would keep the legacy package as a dependency and defeat the point of the move.

The class moves as is, with the same name and fields, so nothing here should behave differently. Other users of the old path probably exist in the state builder and in tests. They still need a look and an import update, and build dependencies may need adjusting. Existing tests of the footer or module rendering should pass unchanged. They should confirm the state still maps to the same ReadyToTalkFooter output.